When the ad network is set to meta, the category and latest-post lists request native ads as soon as they hold at least 10 items. This happens even when the user or the remote config has turned off the matching native ad slot ("category_native" or "post_native"). Only the admob path honours that switch. These lists should check the per-slot toggle for both networks. Turning a slot off should stop native ad loading there whichever network is configured, and the existing 10-item threshold for meta should stay in place.

Both branches of this delegate, the CategoryFragment one and the LatestFragment2 one, build their native-ad condition as isAdEnabled(...) && network is "admob", OR'd with network is "meta" && items.size() >= 10. Because the parentheses group isAdEnabled with the admob test, the isAdEnabled check only guards the admob half. A comment above the category branch even describes this: under meta, ads are requested without consulting isAdEnabled. That is the bug. The toggle is meant to govern the slot, not one network.

I'll regroup each condition so isAdEnabled(context, key) is the outer conjunct and the network choice sits inside parentheses: admob, or meta with at least 10 items. I considered restructuring into early returns or a shared helper. Keeping the inline expression and only regrouping it is the smallest change, and it keeps the request-building code below untouched. That code picks the AdRequest extras by network, including the FacebookMediationAdapter bundle under meta. Once the condition is corrected the comment no longer describes anything true, so I'll drop it. The same grouping mistake appears elsewhere, in ActionHandler for PostIDActivity, in the Kotlin CallbackHolder's two post_native checks, and in the negated form inside TrendingResultCallback.loadNativeAds. All of them need the same grouping so behaviour is consistent. Further call sites probably deserve a search for the same pattern.

Edge cases: under admob, results stay as they were, since the toggle already applied there. Under meta with the slot enabled, the 10-item threshold still decides. Under any other network value, nothing loads, as before. A test should cover a meta configuration with the slot disabled and 10 or more items and assert that no AdLoader is built. It should also check that meta with the slot enabled still needs at least 10 items, and that admob ignores the item count.